The automatic gateway import dialog queries the supported calendars again for every built-in gateway setup it checks. This repeats the same lookup many times while the list is built. The calendars should be fetched once per build, and the offered gateways should stay the same.

Right now getGatewaysOfSupportedCalendars walks GatewayDefaultSetups.DATA. For each setup it calls CalendarInfoHelper.getSupportedCalendars(this) in the inner loop header, so the lookup runs once per setup. It then checks whether any calendar's accountOwner contains "@" plus the setup's domain, appends setup[1] and breaks on the first hit. The calendar list doesn't depend on the setup, so every call after the first is wasted. Each call probably queries the calendar provider, which makes this more than a trivial cost.

I'll call getSupportedCalendars once before the outer loop and hold the result in a local List<CalendarInfoBean>. The inner loop then iterates that list, which needs a java.util.List import. I'm keeping the loop order as is because the output is built in DATA order, and swapping the loops would change that order. The break logic and the appended text stay the same. The existing behaviour for an empty calendar list also doesn't change. A test should confirm the result is identical for matching, non-matching and empty calendar sets, and that the helper is called exactly once per build.